Several lobby navigation tests each paste in their own copy of the casino content the home screen loads: the Slots category, the Fruits game, the locale constants and the studio's provider image. Each one also has its own hand-written loop that waits for the casino home fragment to show a given text. The copies have to be kept in step by hand, and a change to what the casino home fetches means editing every test. I want the game-launch navigation test to use one shared source for that server content and that wait, with its behaviour left unchanged.

Today the test's signed-in server answers casino/categories, /games, /providers and content/constants inline, next to its own launch_url, favourite_games, game/fruits and casino-banner answers, and returns null for anything else. After the activity is built it runs up to 100 rounds. Each round idles the main looper for 100 ms, picks up the single HomeFragment once it appears, checks whether "Fruit week" is among the texts of its view, and sleeps 100 ms. The later click then relies on home!! being set. VerifyYourAgeNavigationTest and CasinoHomeSectionsTest hold near-identical copies of that content and that loop.

So I'm pulling both into the shared testing helpers. casinoContent(path) gives the four casino-home answers, or null for any other path, so it can serve as the fallback branch of this test's when. Anything it doesn't cover stays null, as before. awaitCasinoHome(activity, "Fruit week") keeps the same looper timing and the same 100-round cap, and returns the fragment together with what it showed. I destructure just the fragment, and the click on the "Fruit week" clickable stays the same. Once that's done, the HomeFragment and texts imports and the inline loop go away here. Looper is still used for the idle after the click. Whether Duration still has other uses in this file needs a look before I drop its import.

I'm putting the shared answers in the fallback branch, not replacing the whole server with casinoHomeServer. That helper is built for signed-out tests: it answers /user/status itself and returns 404 by default. This test goes through signedInServer with a Malta country code, so only the content helper fits. The ordering matters a little. The test's own branches are checked first, and the shared content only answers paths they don't. A path like casino/game/fruits doesn't end in "/games", so there's no clash.

The edge case is a home that never shows the wanted text. Before, the loop would fall through and the first-match search would fail. Now the helper does the same: it returns after 100 rounds and asserts home is non-null with !!. The test should still prove that clicking the casino banner records a launch request, so the shared content must keep the Fruits game as id 11 in category 9. That matches the banner's game "11" detail.